The photo-framing activity is hard to follow because its names say nothing. The frame layout holding the photo and its frame, which gets rendered to a bitmap and saved, is called `L1`. The field holding the file name of the last saved JPEG, which the email-share and set-wallpaper paths reuse, is called `img11`. The helper that resolves a picked image's file path queries the media store through the audio constants, so it reads as an audio lookup. Please give these intention-revealing names and use the image constants, with no change in behaviour. Other activities need the same tidy-up.

This activity builds a framed photo on screen and saves it. Both the save click handler and `setwall` look up the `FrameLayout` with id `iv_gesture1` and store it in the field `L1`. They enable its drawing cache, take the cached bitmap, and compress it as a JPEG into a folder under external storage named after `appname`. The file name comes from the current time in milliseconds and goes into the field `img11`. The email handler later rebuilds a `File` from that same directory and `img11` to attach the image. `setwall` also writes the full path into the `cube2settings` preferences under the key `ownkiss`. So `img11` is the shared link between saving, sharing and the wallpaper setting. A name like that hides this completely.

`getRealPathFromURI` asks the media store for the data column, but it spells that column through `MediaStore.Audio.Media.DATA`. As far as I know, both the audio and image classes inherit the same data column from the common media columns, so the query probably returns the same thing either way. The problem is what the code tells a reader: it looks like an audio lookup while it resolves a chosen image. Switching both the projection and the `getColumnIndexOrThrow` call to `MediaStore.Images.Media.DATA` fixes that and keeps the query the same.

For the renames I use `framedPhoto` for the layout, because what matters is that it holds photo plus frame and is captured as one bitmap. I use `savedImageName` for the file name, because it is a bare name and not a path; the directory is always joined on separately. I considered a broader refactor, since the save code is nearly duplicated between the click listener and `setwall`. I am keeping this step to renames so it stays clearly non-behavioural and easy to check. The pointless `"no"` assignment just before the real name is set also stays as it is for now.

The main edge case with renames is shadowing and missed references. Every use of `L1` and `img11` in this file has to change together: the field declarations, the `onCreate` lookup, both save paths, the email handler, and the preferences write. Any leftover reference would break the build, so the compiler catches those. The `ownkiss` key and the `cube2settings` name are persisted strings that other code probably reads. I leave those literals alone so existing stored values keep working. The `iv_gesture1` and `imageView1` resource ids also stay, since renaming them would touch layouts.

The same cleanup belongs in the sibling activities. In the camera activity, `img11` becomes `savedImageName`. There a local variable of that name shadows the field inside the capture handler, and I keep that structure and only rename. In `Change` and `MyCuteTeddyCamera`, the value read from the `cam` preference is a frame number, not a username, so `frameNumber` fits. In `SelectPhoto`, the two buttons pick frames, so `frame1Button` and `frame2Button` describe them better than the record names. Their layout ids still say `record_start_stop`, and whether to rename those needs a separate look.

There is little new behaviour to test, so tests should lock down what must not move. Saving should still produce a timestamp-named JPEG in the app's folder. Sharing right after a save should attach that same file. `setwall` should still store the full saved path under `ownkiss`. Resolving a gallery image URI should still return a readable file path now that it uses the image constant. A build plus a manual run of save, share and set-wallpaper is probably the practical check.